The recite-word view interface has parameter names that do not say what is passed. "type", "optionId" and "disableOption", or "progress" and "total", mislead anyone implementing or calling these callbacks. The names should match the values actually passed, so the code reads correctly.

Today ReciteWordView declares showProgress(progress, total), onWordSubmitted(type, optionId, disableOption) and showWordInfo(type, bean, timeCost). The activity that implements it works with a previous word string built from key and first Chinese meaning, a per-word time added into allTime, and an isPass result that showNextWord takes. So the declared names probably describe some other screen's data. I rename them to newCount and reviewCount; word, stayTime and isPass; and activityFlag, bean and stayTime. The types stay exactly as they are. In Java, parameter names on an interface do not bind callers or implementers, so nothing changes at runtime, and no signature or overload needs to change.

The same cleanup runs through ExerciseView and the presenters. I should still check that the implementing activity and the presenter's call sites use matching local names, so the meaning stays consistent. No test can see a rename. The project just needs to compile, and existing recite-flow behavior, such as submitting once currentIndex goes negative, should stay the same.